The specialist name the consultation exposes for a booking is the specialty that came back from the booking fetch. It does not match what users see when the specialist came from the diagnosis or was picked from the list. The booking should carry the specialist shown in the chip field.

Today getSpecialistName hands back specialtyQuery, the specialty stored when the booking fetch result is applied. The chip field, though, shows the diagnosis's specialist (from SymptomsFetcher) or the one chosen from the list through ActionRunner's kind 1 setHint. When the user picks a different specialist, or the diagnosis supplies one, the booking still reports the fetched specialty. I am going to return getSummaryState() instead, since that is the state ChipFieldContent renders. That keeps the booking and the UI on one source of truth, rather than adding a second sync into specialtyQuery.

I drop the explicit MutableStateFlow<String> return type and let it be inferred. I still need to check that getSummaryState's type satisfies the overridden signature. I also need to see whether any caller writes through getSpecialistName, because it would then be writing the summary state. A test should choose a specialist from the list, and separately go through the symptoms path. In each case it should assert that getSpecialistName matches what the chip shows.